The socket and message event handlers decide whether to log by checking a minimum level held on the log registry itself, not the level of the logger that actually writes the message. When the active logger is replaced or its settings change, these checks can drop messages the logger would accept, or build messages it will discard. Every level check should follow the configuration of the logger in use, so output behaves the same across all handlers.

Today each guard in BootstrapStartTransferHandler reads LogRegistry.config.minLevel and then calls LogRegistry.logger.log. These are two different objects. The level decision comes from the registry's config, while the logger that receives the message may carry its own settings. Loggers can be built with their own settings object, and a logger also filters by level itself. So the guard is really an early exit that saves building the message, and it is only correct if it checks the same threshold the logger checks. If the registry config is stricter, warnings about a failed parse or a blank sessionId or targetDeviceId never reach a logger that would have written them. If it is looser, the message string is built for nothing.

The simplest fix is to point every guard at LogRegistry.logger.config. The level then comes from the same object that does the writing. I do not want to keep the registry-level config in sync with whatever logger is installed. That means two sources of truth, and they will drift apart as soon as a test or a runtime setting swaps the logger. This pattern is repeated across the codebase, so ChatFolderSyncHandler and SocketLifecycleManager.refreshAndRetry need the same change. In refreshAndRetry the guard casts to MutableLogConfig and compares minSeverity, and that cast should now apply to the logger's config. Any remaining LogRegistry.config readers in other files still need a look.

A test should install a logger whose minimum level differs from the shared default. It should then check that the handlers' Warn and Error messages are written or suppressed according to that logger's level. The test must also restore the shared default settings afterwards so it does not leak into other tests.